After picking a start date on the cashbook records screen, the end-date picker should be rebuilt with the new start date. The records should then be filtered to the selected cashbook over the chosen range. The start-date listener uses fragment members that do not exist, so it needs to line up with the fragment again.

The start-date listener sets fromCalendar to midnight of the picked day. It then calls updateFromDate() and reads endDatePickerDialog and selectedEntity on the fragment. The fragment names these createEndDatePicker(), endDatePicker and selectedCashbook, so those references no longer resolve. I point the listener at those names. I also rely on the fragment exposing its pickers, its day, month and year fields, and selectedCashbook as @JvmField, so Java can read them as plain fields. The from/to calendars are lateinit, and their fields should probably be readable from Java as well. Cashbook presumably extends SyncableEntity, so the local keeps that type. That still needs a check.

The end-date listener has the same mismatch and gets the matching fix: it rebuilds the start picker and reads startDatePicker. The null guards stay as they are. The filter only runs once the other end of the range is set. The id passed is the text "null" when no cashbook is selected, as before. A test should pick a start date and check three things: the end picker is recreated, it is bounded by fromCalendar, and applyTransactionFilter receives the selected cashbook's id with SELECTED_RANGE.